The music player singleton and its methods have names like gucbhn, gucbho, gucegf, gucege and gucbhx, which say nothing about what they do. Anyone reading the completion listener, the player screen or the tests has to look up every call. The class and its public methods should carry descriptive names, so that the repeat-mode handling and playback control read plainly. Behaviour must stay the same.

When a track ends, the completion listener in gucedc reads the repeat mode stored under key 273, which defaults to 349. For mode 101 it replays the current index through gucbhn.gucbho().gucegf(). For mode 325 with a non-empty listFourth, it picks a random index with gucege and then plays. Otherwise it calls gucbhx, which advances and wraps from the last track to the first. The logic is fine. The problem is that nothing can be read without opening the player class. I will rename that class to MusicPlayer and its methods after what they do: getInstance, init, setListener, setCurrentIndex, playCurrent, playNext, pause, resume, isPlaying, getCurrentPosition, getCurrentIndex. A wrapper or aliases would leave two vocabularies in place, so a straight rename is cleaner. It has to be applied at every call site together, or the build breaks.

The listener changes only its implements clause, its import and its three call paths. The public Listener interface keeps the same callbacks. The player screen, the app-start test, and the doc comments that name the old identifiers all need updating. Other references elsewhere in the project probably exist and still need a search. The existing test should keep pinning down the same behaviour: a track that cannot be prepared leaves the player stopped at position 0, and playNext then plays index 2.